The MainMenu screen is still written against older, generic dependencies. It injects the raw libGDX AssetManager and the app-wide Settings object. It sizes its buttons through the general WidgetUtils helper, builds its menu through TableFactory.createMenuBar, and reads the board's side panels as "first" and "second". Other screens are moving to more specific types and names. MainMenu should take the device-level assets and screen-settings types and use the names the rest of the code is converging on, such as left/right panels. Its behaviour must not change: same uniform button sizing, same menu table, same panel placement.

MainMenu currently holds a com.badlogic.gdx AssetManager and an app.settings.Settings. Both are stored in public final fields and both are injected through @Provided constructor parameters of the AutoFactory. I want them to become device.Assets and device.ScreenSettings. The field types and the constructor parameter types have to change together, or the generated factory will not line up. The field names (assets, screenSize) stay as they are, so nothing that reads them by name needs edits. What does need a look is whether anything calls methods on these fields that exist on AssetManager or Settings but not on the new types. The generated factory and whatever provides those bindings also need to offer Assets and ScreenSettings. Both are probably handled elsewhere in the same effort.

The remaining changes are renames with the same meaning, and each one has a forwarding path in the shared code. ButtonSizes.makeUniform only calls WidgetUtils.setUniform with the same list and flag. So the call that runs after all buttons, including modeButton, are added still makes every button the same size. TableFactory.createMenuTable passes its width, cell size and buttons straight to createMenuBar, so relayout still gets the same table for worldSize.width, 150 and buttons. On BoardPresenter, getLeftPanel and getRightPanel are default methods that return getFirstPanel and getSecondPanel. I prefer calling these forwarding names over keeping the old calls, because the screen then reads in terms of where the panels sit. The mapping stays a single definition in the interface.

One subtlety is the interface documentation. It says the second panel is on the right in landscape but below the board in portrait, so "left/right" is only literally true in landscape. The panel-space logic in setBoardSize already branches on orientation and on a panel being null. It only changes which accessor it uses, so the 130/200 and 30/40/50 reservations stay the same. A null second panel still comes back as null through getRightPanel. Any BoardPresenter implementation that overrides the new defaults would change behaviour here, and I should check for one.

A test should show that the uniform sizing still covers every button in the list after construction. It should show that relayout produces the same menu table for a given world width. It should also check that setBoardSize reserves the same panel space in portrait, landscape and with no panel as it did with the first/second accessors. Beyond that, compiling the AutoFactory-generated MainMenu factory against the new provided types is the main check.